The eraser test reaches the photo picker by calling the editor's picker-dialog method directly. That skips the path a user actually takes: opening the sticker panel, going to its "MY PICK" tab and tapping the cut-out button. The test should drive the editor through that real UI route, and it should fail clearly if picking a photo does not launch the crop screen.

Right now the test builds the editor activity, grants the storage and camera permissions, and then calls showPickerDialog(true) directly. From there it clicks pick_gallery in the latest dialog, feeds a picture back as the activity result, and builds a CropActivity from the next started intent. That confirms the dialog works, but it does not confirm that the sticker UI's cut-out button is wired to open that dialog. I'll click R.id.add_sticker instead. The sticker panel probably hosts its tabs in a pager, and the first page is registered under the fragment tag "f0". That page may not be attached or have a view straight away, so I'll wait with waitFor until the fragment exists and its view is non-null. Then I'll click ivCut inside it. After that, the existing flow through pick_gallery and the activity result stays as it is.

I'll also assert that the component class of the next started intent is CropActivity. Otherwise, if some other activity were launched, the failure would show up later as a confusing crash inside buildActivity. The tag "f0" and the ivCut id depend on how the sticker fragment is laid out, so both still need checking against the layout.